PunchFragment, the punch dialog, uses bare Android magic numbers. The window gravity is set to 17, the window flags are set with 32, 32, and the error and success AlertDialogs get their OK button with setButton(-1, ...). A reader has to know the framework's constant values to see that these mean a centered dialog, a non-touch-modal window and a positive button. The same kind of cleanup is going on in the timeclock code. These literals should be replaced with the named framework constants so the code says what it means. Behaviour must not change at all.

In onCreateView-style setup, PunchFragment pulls the dialog window's attributes, sets params.gravity to 17, and writes them back. It then calls setFlags(32, 32) on the window. Later, both the error path and the success path build an AlertDialog and attach their OK button with setButton(-1, ...), one with NoOpClickListener and one with PunchMessageDismissListener. Each of these is a raw framework value. 17 is Gravity.CENTER, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and -1 is AlertDialog.BUTTON_POSITIVE. Nothing is broken. The problem is only readability, and the risk that someone "fixes" a number without knowing what it stands for.

I'll swap in the named constants one for one. That means adding an import for android.view.Gravity. WindowManager and AlertDialog are already used here, so their constants need no new imports. I'm choosing framework constants over local final fields or explanatory comments because the constants carry their meaning wherever they're read, and they match what I'm doing elsewhere. The other files get the same treatment: Context.MODE_PRIVATE for the "ClockStore" prefs and PackageManager.PERMISSION_GRANTED for the location checks in the timeclock code, and Activity.RESULT_OK for setResult in the advancetimecard add_actions listener. Keeping the style consistent across the package is part of the point. setFlags takes a value and a mask, so both arguments become FLAG_NOT_TOUCH_MODAL, exactly as the two 32s were.

Since the constants compile to the same values, there are no edge cases in behaviour. The dialog stays centered and still lets touches outside reach the window behind it. Both message dialogs keep a single positive button with their existing listeners. A test, if any, would only need to pin that down: the window gravity equals Gravity.CENTER, the not-touch-modal flag is set, and each AlertDialog's positive button exists and fires the expected listener.